The main calendar fragment no longer fits the rest of the app. The shared base fragment, the event bus, the image loader, the ad loader and manager, the web-opening helper, the click-debounce listener, several utilities and the date picker builder have all been moved or renamed elsewhere. This screen still points at the old locations and names, so it stops building alongside the other screens being moved over. Separately, the weather on this screen is fetched for the user's province, which is too coarse. The weather shown should be for the user's city.

Right now the fragment imports its base class, event types, image loading, ad loading, the ad manager, the web router, the single-click listener and several utilities from the core.runtime.app packages. The sibling screens are moving off those same packages. Between them, the splash fragment, the home feed fragment and the monthly constellation fragment now pull BaseFragment from com.app.calendar.base, events from calendar.core.app.common.event, ImageLoader and ImageRequest from app.imageloader, AdManager from calendar.core.app.manager, Navigator from com.valnotor.calendar.helper and SafeClickListener from com.calendar.app.widget. This fragment has to follow or it will not compile against the relocated types. The home feed fragment already implements MessageListener from the new event package, so that package is where the listener interface lives now.

The import changes carry behaviour changes with them. The click listener type is SafeClickListener now, and its callback is onSafeClick, not onSingleClick. I need to override the new method in all three official ad views, because an override with the old name would simply never fire. Those same three handlers open the ad URL through WebRouter.open, which becomes Navigator.open with the same activity and URL arguments. The event callback this fragment implements becomes handleMessage. I also have to update the comment near the LOCATION_UPDATED registration so it names the right method. The time picker type, which currently has the unclear name b_2 under c.b.b.b, is now TimePickerBuilder in the same package. The constructor call keeps its context and date-selected lambda.

Not every import moves. CpuAdAdapter, AdActionWrapper, AqiUtils, DateUtils, LayoutUtils, WeekNames and EndlessScrollListener stay under core.runtime.app. The home feed fragment still uses EndlessScrollListener from that package too, so I leave those alone rather than guessing at new homes. Other unchanged imports are AppConfig from app.core, AdEventReporter from ad.analytics and the presenter. ActivityUtils goes to app.calendar.core.util, CollectionUtils to lib.calendar.app.util, DimenUtils to calendar.core.app.util and ScreenUtils to com.valnotor.calendar.utils. Each of those matches what the other screens import.

The weather change is small but it is the one users will notice. Both places that call loadWeather pass AppConfig.getInstance().getProvince() today: the initial load and the LOCATION_UPDATED handler. I switch both to getCity() so the weather is for the city. I keep the guard as it is. Weather is still requested straight away only when a province is known, and otherwise the fragment registers for LOCATION_UPDATED and loads it once a province arrives. One edge case still needs a look. The guard checks the province while the call now uses the city, so if a location fix ever fills in the province but leaves the city empty, loadWeather gets an empty string. I should check what the presenter does with that, and whether it expects a city at all, before relying on it.

The alternative would be a thin compatibility layer that keeps the old names and forwards to the new classes, so this file stays untouched. I don't want that. The other screens are importing the new packages directly, and a shim would leave two names for the same listener and event types. That is exactly how a mistake like overriding the wrong click callback slips through. Pointing this file at the new types directly keeps it consistent with its siblings.

For tests, I want to pin down three things. First, a click on each official ad image reports the click with the ad's id and opens its URL through Navigator, which proves the onSafeClick override is live. Second, a LOCATION_UPDATED message delivered through handleMessage with a province set triggers loadWeather with the city value. Third, with no province set, weather is not loaded immediately and the fragment registers for the location event.